When the image upload fails with an error, for example because the server is down, the upload progress dialog stays on screen and the waiting caller is never resumed. The failure should end the upload cleanly: the dialog closes and the caller gets the error.

Inside the suspended upload in ImagePickerManager, the scopeNet block shows uploadDialog, calls uploadFiles, and then resumes the continuation. It resumes with the first URL on result "0", or toasts resultNote and resumes with an IOException otherwise. If uploadFiles throws, for instance on a network or server error, execution never reaches uploadDialog.dismiss(). The continuation is also left hanging, so the awaiting code never learns about the failure. I'll wrap the body in try/catch/finally. The catch resumes the continuation with the exception, but only if continuation.isActive, because a cancellation or an earlier resume must not be resumed twice. The finally always dismisses the dialog.

One gap remains: with result "0" and null urls, nothing resumes the continuation. That needs a look, but it is outside this fix. UploadUtils probably has the same dismissal problem, so its dialog dismiss moves into a finally too. A test should pin down that a failing uploadFiles ends with the expected failure toast and a dialog that is no longer showing.